On the 学霸 talk detail screen, unliking a talk changes the like icon back to the plain one, but the like counter stays where it was. If a talk shows "赞 7", a like makes it "赞 8", and tapping again to unlike still shows "赞 8". The count then overstates the real number of likes until the screen is reloaded. An unlike should lower the shown count by one, mirroring the like, so the label returns to "赞 7". The talk screen test should cover the unlike as well as the like.

When the like request succeeds, SuperStuTalkDetailAdapter.onLikeClickSuccess(isLiked) is called. In the liked branch it sets the liked icon, bumps talkContent's thumbs-up total and rewrites likeTv using the super_talk_like string plus the new total. The unliked branch only swaps the icon back to ic_super_like. The comment there even states that an unlike leaves the count unchanged. That is the bug. The model and the label both stay at the raised value after an unlike.

My fix makes the else branch mirror the liked branch. It decrements the total on talkContent and sets likeTv's text the same way. I prefer keeping talkContent as the single source and rendering from it over parsing or adjusting the label text. That way later rebinds, which probably read from talkContent, stay consistent with what the user saw. The method still depends on the header row being bound, since contentViewHolder is null before that. I keep the note about that and update the other comment so it says a like raises the counter and an unlike lowers it. I don't add a clamp at zero. An unlike should only follow a like, though whether the server can report an unliked state at a zero count may still need a look.

The talk test in OldXbTalkTest should click "赞 7", wait for "赞 8", then click "赞 8" and wait for "赞 7". After the new comment is posted, the header texts should show 赞 7, not 赞 8. That pins down both directions of the toggle and confirms the label is rebuilt from the model after an unlike.